When a user swaps to another batch of a plan and comes back to the plan screen, the amount and the detail update to the new batch. The plan number and fee still show the old batch, though, and submitting sends the old plan number. Both should follow the batch that was brought back.

In onActivityResult with request code 6, PlanActivity takes payment_money and createPlanDetail from the returned intent and calls initUI(). initUI() only sets tvPaymentMoney. The fields plan_no and fee keep the values of the batch the screen first opened with. The detail screen reads createPlanDetail, so it already shows the swapped batch. The submit step, probably, still reads plan_no, so it sends the stale number. The displayed plan number and fee are stale too.

I can take both values from the returned plan with getPlan_no() and getFee(). I could instead have the caller put them into the intent as separate extras, but the returned JosnCreatePlan is the one source the detail already trusts. Then initUI() also writes tvPlanNo and tvFee with their labels. I still need to check that the first setup of those two views agrees with this labelling. It is also worth checking whether the first display goes through initUI() or some other path. A test should swap a batch, return, submit, and assert that PlanSubmitActivity's tv_plan_no equals the swapped plan's number.